Keyboard handling across the app goes through calls like `w_2.h`, `w_2.e`, `w_2.f` and `w_2.m` on an unclear utility class. Nobody can tell from a call site whether it shows or hides the soft keyboard. The profile-edit save button and the other screens should use readable, self-describing keyboard calls so the intent stays obvious to maintainers.

In `ThrottledClickListener.onClick`, each accepted save tap clears focus on `profileEdit`, calls `w_2.h(activity)` and then submits either the name (edit mode 0) or the shared field. The `w_2.h` name says nothing about what it does. Comparing call sites elsewhere, `h` takes an activity after an IME Done action and behaves as the toggle-based hide. `e` is the plain hide on an activity, `f` is the hide on a view, and `m` shows the keyboard on a field. The matching named method in blankj's `KeyboardUtils` is `hideSoftInputByToggle`, so I map `h` to that rather than to `hideSoftInput`. That keeps runtime behaviour identical instead of quietly switching the hide mechanism.

Both branches need the change: the zero-interval path and the throttled path. The `w_2` import has to go as well. The same mapping is applied in every other file that uses `w_2`, so the old class can eventually disappear. A test should check that one tap on save still hides the keyboard and submits exactly once, and that a second tap within the interval is still ignored.